Tapping a search suggestion should fill the search field with that text plus a trailing space and put focus back on the field. Today the handler for this is typed against unclear types with an unclear `b()` call, so it does not fit the screen's Compose state and focus requester.

The second constructor of DispatchLambda sets `kind` to 1 and stores the query, a "keyboard" object typed `c0.o_2` and a state typed `L.c0_2`. In the default branch of the invoke, it appends a space to the query and passes the result to `SearchScreenKt.updateQuery` with the state. It then calls `b()` on the keyboard object. What `c0.o_2`, `L.c0_2` and `b()` stand for is unclear. They do not line up with the Kotlin side, where `updateQuery` takes a `MutableState<String?>`. Other lambdas, such as ExpandableListLambda, are already moving to the real `CoroutineScope` and `MutableState` types. So I am retyping the keyboard as a `FocusRequester` and the state as a `MutableState`, and calling `requestFocus()`. I am not adding yet another alias for those types.

The comment and the code fix the order: the query is written first, then focus is requested. I keep that order and the trailing space. The `kind` 0 branch and the `L4.o_2.a` return stay as they are. Every call site that builds this lambda with the second constructor needs a look, so that it passes a `FocusRequester` and the query's `MutableState`. A test should tap "pizza" and check three things: the state holds "pizza ", focus is requested after the update, and the unit value comes back.